The subject marks card and the screen around it type their callbacks and composable bodies against the interfaces R8.c_2 and R8.e_2, whose names are unclear. Anyone who wants to supply the midterm, practical, oral, credits, theory or lab change callbacks has to implement those interfaces instead of passing ordinary Kotlin function values. We want these classes to accept the standard one- and two-argument function types, so callers can hand over plain lambdas and the signatures say what they take. Input handling and recomposition behaviour must stay exactly as they are.

Right now SubjectMarksContent extends Lambda and implements R8.e_2, a two-argument body. Its constructor takes onMidtermChange, onPracticalChange and onOralChange as R8.c_2. Inside the body, each of the three mark fields uses the same pattern. It checks whether the text state or the callback has changed through composer.f. It reads the remembered slot with composer.J(). If the slot is invalid or still holds the empty sentinel, it builds a TextChangeHandler with tag 3, 4 or 5 and stores it with composer.e0. Then it casts the handler to R8.c_2 and passes it to B5.b_2.e. SubjectMarksContentLambda, SubjectMarksKt.SubjectMarksScreen and OptionDialogContent all use the same interface names for their callbacks.

The problem is only in the types. Callers have to produce R8.c_2 or R8.e_2 instances, and those names say nothing about what they are. My plan is to switch every callback parameter and cast to kotlin.jvm.functions.Function1, and every composable body to Function2. The types then read as "a one-argument callback" and "a two-argument body", and any Kotlin lambda fits without extra work.

I could leave R8.c_2 in place and wrap each incoming Function1 in an adapter. I am not doing that. Wrapping would create a new object on every composition, and composer.f(onMidtermChange) and similar checks would then see a changed key each time. The remembered TextChangeHandler would be rebuilt on every pass, and the caching the body relies on would be lost. Passing the caller's function object straight through keeps the identity checks working as they do today.

The risky part is the casts. The code casts the remembered TextChangeHandler to Function1, and OptionDialogContent does the same with H0_2. Fields declared as Lambda are also cast back to Function1 before SubjectMarksScreen is called. Lambda on its own does not implement Function1, so each concrete class has to. TextChangeHandler, H0_2 and whatever reaches those Lambda fields must implement Function1, or the first composition will fail with a ClassCastException. I still need to check those classes and change them if needed. I also need to confirm that B5.b_2.e, the TextChangeHandler constructor, A.l_2 and MarksDialogKt.showMarksDialog accept Function1 for these parameters. The R8.a_2 onSave callback and the E8.A_2 return value are not part of this work and stay as they are.

The remembering logic itself must not change. That means the same composer.f keys and the same V/r grouping calls. The tags also stay fixed: 0 to 2 for the settings toggles in SubjectMarksScreen and 3 to 5 for the mark fields in the card, so each TextChangeHandler still routes to the correct state. The `changed` argument to SubjectMarksContent is still accepted and not stored. The class comment that mentions casting back to R8.c_2 should be updated to name Function1.

A test should render SubjectMarksScreen with plain Kotlin lambdas for all six change callbacks. It should type into the midterm, practical and oral fields and assert that each lambda receives the new text once. It should do the same for the credits, theory and lab toggles in the settings dialog. A second test should recompose without changing any state and check that the remembered handlers are the same instances, which shows the identity-based caching still works. That test would also surface any missing Function1 implementation as a cast failure.